Every time the fragment listing the Sure entries rebuilds its view, for example when the user navigates back to it, it constructs fresh database objects and re-runs asset database creation and opening. I want that setup done only once per fragment instance. The screen should still show the list as before.

Right now the view-creation path (the code that inflates FragmentSureBinding) unconditionally builds a new DatabaseAssets and DatabaseHelper. It then calls createDataBase and openDataBase before fill_Sure_list runs. A fragment's view can be recreated while the fragment object survives, such as when it comes back from the back stack. So each recreation redoes the asset copy check and opens another connection, and the earlier objects are dropped without being closed. I want to guard the whole block on databaseAssets being null. Then the first view creation sets things up, and later ones reuse the open instances.

The ordering requirement in the existing comment still holds: the database must be open before fill_Sure_list and the click handlers query it. AppSetting and the binding stay per-view. If createDataBase throws an IOException, databaseAssets is already non-null, so the open is never retried. That matches the current "print and continue" behavior, but it is worth noting. Whether anything closes these objects in onDestroy probably needs a look. A test should recreate the view twice and check that the list is still populated and that only one database instance is created.